The Hilt-style base classes for the dialog fragments build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor themselves. They also inject into a field named preferenceStore, but the fragments now expect the injected AppPreferencesStore under the name sharePrefs. Both need fixing so wrapper creation goes through the fragment component manager and injection lands in the field the fragments actually read.

Right now initComponentManager wraps super.getContext() with a directly constructed FragmentContextWrapper and caches it in componentManager. onGetLayoutInflater builds another one around the inflater on every call and clones the inflater into it. I'd rather have one creation path, so both sites will call FragmentComponentManager.createContextWrapper with the same arguments as the constructor gets today. The result is cast back to ViewComponentManager.FragmentContextWrapper, because componentManager is typed that way. That cast assumes the factory returns that type, which I should confirm. The null guard, the cached-versus-per-call difference and the disableGetContextFix lookup all stay as they are.

The inject method casts this to EnterLinkDialogFragment and assigns preferenceStore from the singleton component's sharePrefs provider. It needs to assign sharePrefs instead, which probably means the fragment's field was renamed. That has to match the field declared on each fragment. The same two edits apply to RenameGroup, WhatNew, PremiumOrWatchAd, MediaPicker and MessageGetSucceed, and PremiumOrWatchAd also keeps its adManager assignment. A test should check two things: after attach the fragment's sharePrefs is the injected store, and views inflated through the fragment's inflater get a context that resolves back to this fragment.